The file browser row builds its vertical centering by reaching into the Compose alignment companion every time the row composes. That alignment should come from a single shared place in the app, so every row uses the same centering value and it stays consistent.

In the row layout inside FileBrowserComposables, the measure policy returned by RowPolicies.rememberRowPolicy gets its alignment from androidx.compose.ui.Alignment.Companion.getCenter(), a fully qualified lookup through the companion on each composition. Other composables probably need the same center alignment. A shared value keeps them uniform and stops each call site from going back to the companion. I'll point this argument at a static field on AppContainer, centerAlignment, and keep the Border arrangement, the composer and the 54 flags as they are.

AppContainer has to expose centerAlignment, set once to the Compose center alignment, before any row composes. I still need to check whether other files should switch to the same field. A test should confirm that rows in the file browser still lay out vertically centered, and that the field is not null when the first row is measured.